The chat database adapters, ConversationDeleteAllAdapter among them, extend opaque classes such as j1.z_2 and j1.v_2 and override a method called b(). That makes them hard to read and maintain. They should use the named Room and SQLite types and method names so their purpose is obvious.

ConversationDeleteAllAdapter extends z_2, takes a v_2 in its constructor and overrides b() to return "DELETE FROM DBMailboxConversation". It takes no parameters. By its shape this is a Room shared statement: a database handle goes in and a query string comes out. The names are unclear, and someone reading it can't tell what they are for. I'll switch the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and b() to createQuery(). The SQL stays exactly the same, and so does the super(database) call.

I won't add a local alias or wrapper around the cryptic names. I'll do the same rename in every sibling adapter: the other delete statements, and the insertion adapters with their bind methods. A partial rename would mix the two naming schemes and probably fail to compile against the real Room classes. Callers such as ConversationDaoImpl still need a look, in case they call b() directly.

A test should check that createQuery() still returns the same DELETE string and that the adapter can be built from a RoomDatabase.